The Robolectric UI tests press buttons by calling performClick directly. That skips the path a real finger takes, so a test can pass on a view a user could never actually reach or press. The tests should tap views the way a user does, so they catch unreachable controls.

In the user-centre follow test, the follow_status view is clicked twice with performClick. The first click should add one to the fan count and the second should remove it again. performClick fires the listener no matter what state the view is in. It ignores whether the view is on screen, enabled, laid out or covered by something else. A broken layout or a hidden control would therefore still pass.

I plan to route every press through a shared StartApp.tap helper that delivers a touch to the view. The same swap applies across the message, logout, attestation, theme and chain-detail tests. The chain-detail coupon button sits off screen, so that test first has to scroll it into view with requestRectangleOnScreen. Here the assertions stay the same: fans becomes "粉丝\n" + (before + 1) after the first tap and returns to "粉丝\n" + before after the second. What the test now pins down is that a real tap on the on-screen button produces that change.